Many module classes, AutoCrystalModule among them, extend their base class by its fully qualified name instead of importing it. This is inconsistent with how every other dependency is referenced and makes the declarations noisy. Bring them in line with the project's usual import style, with no change in behaviour.

AutoCrystalModule already imports Category and FriendsModule from dev.dradanor.module and its subpackages, and several settings from dev.dradanor.setting. Its class declaration, though, spells out dev.dradanor.module.Module in full. The same pattern turns up across the module packages: AutoWalkModule, SurroundModule, the abstract FxModule, the utility modules and others. Nothing requires the qualified form here. I see no other Module type imported that would clash, though any file with its own Module symbol still needs a check. So the fix is to add an import of dev.dradanor.module.Module and extend plain Module.

This is purely cosmetic and the compiled result is identical. I'll place the import alphabetically next to the Category import so the import block stays sorted. Other files with the same qualified extends should get the same treatment at the same time, so the style stays consistent. No new test is needed; a clean compile and the existing behaviour confirm it.